The reading diary screen's view model still takes its user settings from the session manager, even though those settings now come from the profile repository. It should take the profile repository instead, so the diary reads the same settings as the rest of the app.

ReadingDiaryViewModel takes a SessionManager as its internal constructor parameter, stored in a private field named settings. The plan is for it to read those values from ProfileRepository2, so that is the type it should depend on. I keep the field name settings so the body of the class stays as it is. That only works if ProfileRepository2 offers the members the view model calls on settings, with matching names and types, and I still need to check that. I also swap the import of SessionManager for ProfileRepository2 and remove nothing else.

Whatever constructs the view model, probably a DI module or a factory, has to pass a ProfileRepository2 from now on. Test setups that pass a fake or mock SessionManager need the same change. A test should build the view model with a fake ProfileRepository2 and confirm that the UI state still reacts to the settings it supplies.